In the moments list, a card whose moment changes (for example after it is uncovered or its data is refreshed) is treated as a brand-new row. The old row is removed and a new one is inserted instead of being updated in place, which causes flicker and breaks change animations. Cards should be matched by their moment, and only their content should count as changed. The adapter also has to compile against the renamed list row kinds (card, section, note) and the note row's new text type.

Right now MomentDiffCallback has its two checks the wrong way round. areItemsTheSame uses plain equality. areContentsTheSame uses the moment-id comparison for two cards and equality for everything else. DiffUtil only asks about contents for pairs it already thinks are the same item. So any card whose fields differ, such as a moment whose open flag flipped, fails the identity check and is reported as a removal plus an insertion. The id comparison in areContentsTheSame then never decides anything, because it only runs on pairs that are already equal. Every real change to a card becomes a remove/insert, and no in-place rebind happens.

The fix is to move the id rule into areItemsTheSame. Two cards with the same moment.id are the same item. Every other pair falls back to equality. areContentsTheSame then becomes plain equality, so a card with the same id but a different open state or different moment data is reported as changed and rebound. Sections and notes have no stable key, so equality serves as both identity and content for them. That is acceptable because they are small and static. Mixed pairs, such as a card against a section, fall to equality and come out different, which is what I want.

The sealed row type now uses the shorter names Card, Section and Note, so getItemViewType and onBindViewHolder have to match on those. The note row's text is probably now a string resource id rather than a CharSequence. I am switching the binding to setText(row.text) so it works with either, but I still need to check the row definition to confirm. Other adapters and call sites that use the old Row-prefixed names also need a look.

A test should give the adapter a list and then a list where one card has the same moment id but a different open value. It should assert a single change notification at that position, not a removal and an insertion. A second case should pin down that an identical list produces no updates, and that two different sections are still treated as distinct items.